Several screens, including the Sudoku levels list, probably crash as soon as they open on devices running Android versions older than 9 (API 28). The levels list, back button and title should work on every Android version the app supports, like the rest of the app.

In `SudokuLevelsFragment.onViewCreated` I look up the levels `RecyclerView` (`rvLevels`), the back button and the `tvLevelsTitle` text view with `View.requireViewById`. That framework method only exists from API 28. The app's minimum SDK is probably lower, so on older devices the call likely fails with a missing-method error before the screen is drawn. The same call appears in `SudokuActivity`, `OtherGameOverActivity`, the course fragments and dialogs, and `ProgressTestGameOverActivity`, so I'll fix all of them together and search for any remaining uses.

`ViewCompat.requireViewById` and `ActivityCompat.requireViewById` would keep the null check. But plain `findViewById` is available on every API level and matches how views are already looked up elsewhere, and these IDs all come from the screen's own fixed layout. The trade-off is that a wrong ID becomes a NullPointerException when the view is used, not an immediate clear error. A test should open the levels screen on a device or emulator below API 28 and check that the list fills, the title updates and the back button responds.